The Bluetooth printer code leaks resources and fails silently. Each reconnect registers a new device broadcast receiver and binds the service again without releasing the old ones. A socket that fails partway through connecting is never closed. Printing when no printer is connected crashes on a null socket, and an I/O error while printing is only written to the log, so the user never learns that nothing came out. Reconnecting should release whatever the previous attempt held, failed sockets should be closed, and the user should get a visible error message whenever a print cannot happen.

Right now `connect` assigns a fresh `BroadcastReceiver` to `deviceReceiver` on every call, and it probably binds a service through `serviceConnection` as well. It never unregisters or unbinds the previous ones, so repeated connects pile up receivers and bindings. I'll have `connect` first unregister the existing receiver and unbind the existing connection when those fields are non-null. Android throws `IllegalArgumentException` if a receiver or connection is already gone, so I catch that and log it instead of letting a double release crash the app. I'm not nulling the fields out, because they are reassigned right afterwards anyway. I still need to check how `close()` and any disconnect path treat these fields.

In the connect thread, `opened` is local to the try block, and its `connect()` can throw after the socket object already exists. In that case the socket is simply dropped. I'll declare `opened` before the try and, in the `IOException` handler, close it if it is non-null, logging any error from that close.

`printBitmap` dereferences `socket` inside the synchronized block without a null check, so printing before a connection succeeds throws a `NullPointerException`. I'll return early with an error when `socket` is null, and also report the existing `IOException` path to the user rather than only logging it. Because printing may run off the main thread, the toast has to be posted through a main-looper `Handler`. A small helper that shows the `R.string.printer_error` resource keeps both paths consistent. That string has to exist in resources and needs checking.

Tests should pin down that calling connect twice leaves exactly one receiver registered and one service bound. They should also check that printing with no socket shows the error and does not throw, and that a write failure shows the error too.